ActivityHomeBinding, like the other binding classes in this package, finds its views and inflates its layout using bare integers such as 2131492895 and 2131296388. Nobody can tell from reading it which layout or view each number means. The numbers also break silently whenever resource IDs are renumbered, for example after a layout or ID is added, which sends lookups to the wrong views. I want these bindings to refer to their layout and views by resource name, so they stay correct across rebuilds and can be reviewed. Binding behaviour and failure reporting should otherwise stay as they are.

ActivityHomeBinding.inflate currently passes a raw integer to LayoutInflater, and bind walks a series of hard-coded ID literals. It assigns each one to id, fetches the view through ViewFinder.find, and breaks out of the missingId block on the first null so the failure names that ID. All of these literals are frozen copies of whatever the resource compiler assigned at one point. Nothing ties them to the layout XML, so the binding is unreadable and fragile.

The fix is to import com.rendanex.pdfscanner.R and swap each literal for the matching R.layout or R.id reference. I resolve each value against the current R entry with that number. The layout becomes R.layout.activity_home. The views become imageView1 through imageView4, fab, imageView5, imageButton, container_home, content_main, tvOption and viewPager. I could instead declare named constants inside each binding, but that keeps the frozen numbers and only relabels them, so referencing R directly is the point. The order of lookups, the break-on-first-missing structure and the types requested stay exactly as they are. A missing view is still reported the same way, except its ID is now current.

A few things need care. The same numbers recur across bindings, and they must resolve identically everywhere. 2131297087 is tvOption in the home, about and filter bindings. 2131297122 is viewPager in the home, guide and page-preview bindings. 2131296460 is imageButton in the home and search bindings. The comments noting these shared IDs stay valid. Some local names no longer line up with their resource names: imageView5 holds R.id.fab and imageView6 holds R.id.imageView5. Renaming them is a separate cleanup, so I leave them alone here. The content_main and tvOption lookups remain presence checks only.

The same conversion applies to the about, guide, page-preview, search-file and filter bindings, and probably to others in the package. Each file needs the R import. ItemFilterBinding needs a check that it already has one. A test should inflate each binding against its real layout and assert that binding succeeds. It should also confirm that removing a view from the layout yields a failure naming that view's current R.id.